The long-click listener for pending invites keeps its fragment in a one-letter field `f`. Code that reaches through it, such as `owner.f.context`, is hard to read and easy to misread. The field should have a descriptive name, and behaviour should not change.

`PendingInviteLongClickListener` stores the `PendingInvitesFragment` in a package-visible final field named `f`. It uses that field to get the activity for both the `Dialog` and the `AlertDialog.Builder`. `ResendDeleteListener` also reads it through `owner.f` to reach `context`, `invites` and `deleteInvite`. Chains like `owner.f.invites.get(position)` hide what is being accessed. I'll rename the field, and the constructor parameter, to `fragment`. A getter would add indirection for no gain, and the field is already read directly across classes in the package, so a plain rename fits.

The field isn't private, so every reader of it has to change in the same step. In `ResendDeleteListener` that means the Resend branch (the `ConnectedSyncManager` construction and the `sendInvite` call) and the Delete branch. I should search the package for any other `.f` access before building. Nothing about runtime behaviour changes. A quick manual check that long-press still offers Resend and Delete, and that each still acts on the right invite, is enough.